The crypto pair detail test covers the price view and the order book, but not the trades tab. Today nothing checks that opening the trades tab on a pair's detail screen actually shows the latest trades in place of the blank placeholder rows. That tab could break and the suite would still pass. The test should switch to the trades tab and confirm that real trade rows, carrying a price, appear. The class comment should also say that the detail check covers price, order book and trades.

Right now the detail part of CashQuoteTest opens CashDetailsActivity and waits until CashDetailsPriceOrderFragment's recycler_view holds at least 20 rows. It finds that fragment by hand, flattening supportFragmentManager's fragments into their child fragments. The trades tab on CashDetailsPriceFragment is never touched. As I understand it, that tab's list starts with blank placeholder rows and then gets real trades, so a row count alone would not prove anything. The check has to look at the content of the first row.

I'll use TestEnv.fragment, which waits for a fragment of a given type at any depth, instead of repeating the flatMap search. First I get CashDetailsPriceFragment and tap its tv_trades. Then I look up CashDetailsPriceTradeFragment and take its recycler_view. The fragment only exists after the tap, and TestEnv.fragment waits for it, which covers the delay. I need to fix TestEnv itself, because the helper that makes a funded user and the fragment helper are each missing a closing brace. Without those the new call won't compile. The stray blank line before fragment can go too.

The assertion is that the adapter, cast to CashTradeAdapter, has a first item whose p is non-null, and I wait until that is true with waitUntil. A placeholder row probably has a null p, so this tells a loaded trade apart from a blank slot, and the wait absorbs network latency. I compare to null rather than to a specific price, because prices change. The class doc comment gets updated to mention price, order book and trades under J33.